The approval-list test only checks that the boss's "my handle" waiting list shows 李小红's request. It never exercises the type filter on the approval record screen. We want the test to choose the "付款" (payment) type and confirm that the waiting list then becomes empty, so the filter is covered.

Right now the test opens ApproveRecordActivity from box_my_handle. It waits for the recyclerView to list "李小红", then switches the ViewPager to page 1 to inspect the handled list. The filter on that screen has no coverage. It is the iv_right button that opens the rv_type chooser, confirmed by tv_sure. I'll hold the waiting RecyclerView in a local variable so I can check it again after filtering. Then I'll tap iv_right, pick the "付款" row with clickRow, confirm with tv_sure, and wait for the adapter's data to be empty. The pending item is probably not a payment request, so the list should clear.

I read emptiness from BaseQuickAdapter.getData() instead of the listed() text. That way a stale rendered row can't make the check pass by mistake. Because this runs before the switch to page 1, the handled page probably loads with the filter already applied. Its assertions still need a look.